Image grids, single-video squares and related layout sums in the homework, circle, comment and assignment screens take their width from an application field whose name reads like a counter, `startedCount`, while every caller treats it as the screen width in pixels. This is confusing to maintain, and a mix-up over that value would mis-size the grids and videos. All these size calculations should read from a clearly named screen-width value, so the intent is plain and the screens stay consistent with each other.

In this adapter, three sizes come from `CommonBaseApplication.startedCount`. The image grid's `MAX_WIDTH` is that value less 20dp, and so is the video grid's. The single video is a square of (value − 25dp) / 3 × 2. The comments already describe the value as the screen width in pixels, with 1080 less 75 giving 670. So the logic expects a width, but the name suggests a counter of started activities. I still need to confirm in `CommonBaseApplication` how that field gets its value and that a real pixel width is stored in `realScreenWidth`. If the field held a count, these layouts would be badly wrong.

I am switching every sizing read to `realScreenWidth` rather than adding a local helper or fetching display metrics in each adapter. Other screens use the same value for their estimates. `SchoolAssignmentActivity` computes the scroll offset with the same "width minus 20dp" and "two thirds of width minus 25dp" formulas, so header sizing and the estimate must stay in step. For that reason the change has to land together in `CircleAdapter`, `HomeworkAdapter`, `CommentListView`, `SchoolAssignmentActivity` and `LoginActivity`'s `slideDistance`. Only the source field changes. The dp offsets and the divide-then-multiply integer order stay exactly as they are.

There are a few edge cases. If the width is still 0 when a view binds, for example before the application records it, `MAX_WIDTH` goes negative here. Only the activity's estimate guards with `maxWidth > 0`, so it is worth checking when the field is populated. `MAX_WIDTH` is static in at least `HomeworkAdapter` and `CommentListView`, so the last writer wins across instances. A test should fix the width at 1080 with 25dp at 75px and assert a video side of 670. It should also check that the grid cap equals the width minus 20dp in pixels.